The series details page crashes when TMDB returns partial metadata for a show. This happens when the response lists no production companies, when it has no seasons, or when it has fewer seasons than the page shows tabs for. Older or obscure series often come back this way, and the user loses the page entirely. In these cases the page should open normally. It should fall back to the catalogue description where TMDB has no season overview. Switching to a tab without a matching TMDB season should not crash.

On a successful TMDB response, the activity loads the studio logo using `productionCompanies?.get(0)`. The safe-call only protects against a null list. An empty list throws an out-of-bounds exception. Right after that, it unconditionally reads `saisonList[0]` to replace the description text and the "Riting:…/10 Date:…" genre line. If TMDB returns no seasons, that read fails as well. The tab-selected listener has a related problem. It checks `saisonList.isNotEmpty()` and then indexes `saisonList[tab.position]`. If the page has more tabs than TMDB has seasons, a non-empty list still lets a later tab index past the end.

For the logo, `firstOrNull()` fits what the code already does, because a null `logoPath` is already tolerated in the concatenated URL. Glide probably just fails to load that URL quietly. The season overwrite belongs inside an `isNotEmpty()` guard. When there are no seasons, the description and genre set earlier from the intent extras stay in place, which is the sensible fallback. In the listener, checking `tab.position < saisonList.size` is the precise condition. Emptiness is too weak a proxy, since what matters is whether this particular tab has a season. When the guard fails, the background, poster, overview and rating keep whatever they last showed. I am not adding placeholders. The Xtream episode fetch sits above this block in the listener and still runs for every tab, so episodes load regardless.

I considered padding or trimming `saisonList` to match the tab count instead. That would hide the mismatch and risk showing the wrong season's data, so I am guarding at each use. Other `saisonList[...]` or `[0]` accesses elsewhere in the file probably deserve a look for the same pattern.

The test should use fixtures for a series with no seasons and no studio, and for a series with one TMDB season but two tabs. For each, it should wait for the layout manager and the two tabs, select the second tab, and assert the description. In the first case, the catalogue description should remain. In the second, season 1's overview should still show after the out-of-range tab is selected.